When a parent adds a child or changes school by entering a student card number, the student form opens prefilled from the card. Submitting it then saves or updates the student without the card, so the card's pupil is never bound to the parent's account. Saving after a card lookup should carry the card through: adding a child should bind that pupil, and a second attempt with the same card should then be refused as already bound. Changing school should update the student with the card and the chosen class. Without this, card binding in these two flows does nothing.

In StudentBindActivity, the btn_next click handler decides between saveStudentNoCard() and the card-based save. The condition is an OR of three parts. Only the registration part checks that cardNum is empty and no name is prefilled. The other two parts, bindType == BIND_TYPE_CHANGE_SCHOOL and bindType == BIND_TYPE_ADD_STUDENT, stand alone. So in both of those modes the no-card path is always taken, even when the form was reached from CardBindWhenAddChildActivity or CardBindWhenSchoolChangeActivity with a card number. The card is dropped at save time. The javadoc on saveStudentNoCard even says it serves adding a student and changing school without qualification, which matches that behaviour.

The cause is the grouping of the condition, so I would fix it there. Requiring TextUtils.isEmpty(cardNum) around the whole disjunction means any of the three modes goes to saveStudentNoCard only when there is no card. Anything with a card falls to the else branch. For registration this changes nothing, because that part already required an empty card. Registration with no card but a prefilled name still goes to the else branch as before.

I could add separate card checks inside saveStudentNoCard. That would leave a method whose name says "no card" handling cards, so regrouping the condition is cleaner. The javadoc needs rewording to say the method is used without a card number.

One thing still needs a look. The else branch has to handle BIND_TYPE_CHANGE_SCHOOL correctly with a card, calling the change-school update with the card and class rather than a create. Before this fix, that path was probably never reached in that mode.

The tests in CardBindTest should pin both flows end to end.

For adding a child, the existing test already follows the card to the prefilled form. I would extend it to:
- pick a relation, choose the non-dorm option, and submit;
- assert a logged saveStudent/new call with card=20170002 and a 200 response;
- assert the log that 13800000002 is now bound to 陈思远;
- assert that FamilyNumEditActivity is started next;
- type the same card again and expect the "该卡已绑定到您的账号" dialog, then dismiss it so the rest of the test continues.

For changing school, a new test should:
- log in, open CardBindWhenSchoolChangeActivity, and enter 20170003;
- follow to the form and check that it is prefilled with 王小米;
- pick a grade, choose dorm, and submit;
- wait for the form to finish;
- assert an updateStudent/changeSchool line carrying card=20170003 and clazzId=20171 with a 200 response, plus the "转校成功" toast.